When the tractor screen is closed, its timer keeps running and none of its sound players are freed. The screen should stop its scheduled work and release every sound it holds when it is destroyed. Otherwise leaving and reopening it leaks audio resources and may keep callbacks firing on a dead activity.

Right now TratorActivity builds its timer and a set of MediaPlayer fields in onCreate, but it has no onDestroy. Each MediaPlayer holds native audio resources until it is released, and a Timer keeps its thread and scheduled tasks alive after the activity is gone. Opening the screen repeatedly probably piles up players, and the tasks may still touch views or sounds of a finished activity. I'll override onDestroy to cancel _timer and then release each player: somligarsp, somclima, borasp, ovelhacima, porcosp, ovelhabaixo, perfeito, poxa, pcima, pbaixo, spbatida. I call super.onDestroy last.

Some players may never have been created, depending on the path through the screen, so a small helper checks for null before calling release. That avoids repeating the same check eleven times inline. I still need to confirm that _timer is always set before onDestroy can run, and that this list covers every MediaPlayer field. A test should finish the activity and check that the timer no longer fires and that no player stays unreleased.